The list adapters' native-ad binding depends on opaque, single-letter classes and fields rather than the Google Mobile Ads SDK's public native ad API. The headline, body and call-to-action are read by casting the ad to an internal implementation type and calling unnamed methods, each wrapped in its own RemoteException handling. This is hard to read, breaks if the SDK's internals differ, and means nobody can safely change how ads are shown. Ads should be bound through the SDK's documented native ad interface, with the same on-screen behaviour for missing fields and reused rows.

Right now the base adapter's populateNativeAdView takes a `k`, then casts it to `h5` to reach an inner object `a`. It calls `d()`, `f()` and `g()` on that object for the headline, body and call-to-action. Each call sits in its own try/catch for RemoteException that logs through `b.z.t.y3` and falls back to null. The icon comes from a field `c_5` of type `g3`, and its drawable from `b_4`. Price, store, star rating and advertiser are read through `b()`, `d()`, `c()` and `a()` on `k` itself. getItemViewType returns 4 for anything that is an instance of `k`. None of these names say what they mean. The cast to `h5` assumes one concrete implementation behind the interface. That is the real fragility, because any other implementation would fail at bind time.

The SDK's public UnifiedNativeAd interface already exposes all of this: getHeadline, getBody, getCallToAction, getIcon returning a NativeAd.Image with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. None of these public getters declare RemoteException, so the three try/catch blocks and the internal cast go away. The remote-call failure is probably handled inside the SDK, and a failing getter most likely returns null. The binding code then treats null the same way it does today. I could keep the interface type and only rename the locals for readability. That still leaves the `h5` cast and the unnamed calls, so it does not fix the coupling. Going fully to the public types is the only option that removes the dependency on internals.

The visible behaviour has to stay exactly as it is. Headline, body and call-to-action are always passed to setText, even when null, so a reused row shows empty text instead of the previous ad's text. Icon, price, store, star rating and advertiser are each checked for null. A null value sets the matching view to INVISIBLE, which keeps the slot's space. Otherwise the view gets its content and is set to VISIBLE. The star rating is a boxed number, so the null check has to come before floatValue(), as it does now. I also need to update the class comment, which currently describes view type 4 as instances of `k`.

The type change spreads beyond this file. BaseListFragment keeps `mNativeAds` as a list of `k` and adds ads through an `adLoadedListener`. It registers that listener and the AdListener on the builder's inner object with RemoteException handling of its own. Those parts should move to AdLoader, AdLoader.Builder.forUnifiedNativeAd, withAdListener, build and isLoading. Its scroll listener type `RecyclerView.r` should become RecyclerView.OnScrollListener. CommentAdapter, MainSectionAdapter and BrandListAdapter each cast items to `k` in their view-type-4 branch, and those casts must switch to UnifiedNativeAd. While I am in those adapters, the image loading through `c.b.a.g` should use Glide's with/load/into.

Comment photos need their own care. CommentAdapter currently calls Uri.parse on the photo URL unconditionally. A comment from a user without a photo would therefore crash the bind, so I'll guard that and leave the default image when there is no URL. CommentAdapter also probably benefits from a typed getItem override returning Comment. I still need to check that getItemViewType in the base class does not rely on a narrower return type than Object.

Tests should pin down the following. An item that is a UnifiedNativeAd gets view type 4. Binding an ad whose icon, price, store, rating and advertiser are all null leaves those five views INVISIBLE. Binding a fully populated ad into the same recycled view sets them VISIBLE with the right text, drawable and rating. A null headline or body clears the text from a previous bind. A comment with a null photo URL binds without throwing.